The SaveKeys lambda, like a number of other classes in the project, calls Kotlin runtime helpers through opaque one-letter names such as Intrinsics.g, Intrinsics.d and CollectionsKt.x. Because of this, nobody can tell what the null checks and the collection sizing actually do without looking them up. These calls should use the helpers' real, readable names, and how the class behaves must not change.

saveKeys does several things today. It null-checks the captured worker and the keys list with Intrinsics.g. It sizes the output list with CollectionsKt.x(iterable, 10) and converts each LV_PhoneKey with PhoneKeyConverter in order. It asserts the Realm with Intrinsics.d and then hands the whole list to TljRepository.saveKeys inside the transaction's Realm. invoke also calls Intrinsics.g on keys before it opens the default Realm. The trouble is that g, d and x hide their meaning. From the argument shapes and messages, g is probably checkNotNullParameter, d is checkNotNull, and x is collectionSizeOrDefault, where 10 is the fallback capacity for a non-Collection iterable. The same renaming runs through the other classes that change alongside this one (checkNotNullExpressionValue, closeFinally, toMutableList, getOrCreateKotlinClass), so I'm using the same names here to keep things consistent.

I'm only changing the names, in place. I'm not adding wrappers or switching to plain Objects.requireNonNull, because that could change the exception types and messages that callers or tests might depend on. The parameter-name strings stay exactly as they are: "this$0", "$keys" and "keys". The order of conversion, the way an empty list is handled, and the single transaction are all unchanged. I still need to check that the Intrinsics and CollectionsKt classes really expose these names, and that no other callers still use the old ones. A test should confirm three things: a null keys argument still fails with the "keys" parameter name, converted keys keep their order, and an empty list still saves as empty.